The GroupX API has no way to read the signed-in user's account balance: their class packages and how many sessions are left. Screens that book classes need those figures to tell members what they can still book. The client should be able to return those balance lines.

The GroupX API interface covers listing classes, booking, the waitlist and allowed options. Nothing on it returns the exerciser's remaining packages or sessions, so any caller wanting that data has no entry point. I'm adding a parameterless getAccountBalance returning a list of BalanceItem from the core model package. It takes no club or exerciser UUID because the endpoint, "/np/exerciser/account-balance", works on the authenticated user. That differs from most of the other paths, which carry a club or exerciser UUID in the URL. It keeps the same @Throws set as the other methods: TortevoException, IOException and JSONException.

GroupXClient implements it by calling executeGet().verify() and handing the body to the mapper. The body is read with `!!`, so an empty response probably throws instead of producing an empty list. That is worth deciding on, and a test should pin it. A test should also check the request path and that a JSON array maps to BalanceItem entries. Fakes or other implementers of GroupXApi probably need the new method too.